The Robolectric tests tap views by calling performClick() directly, and they do this across many test files and helpers. When a view is hidden, disabled or not clickable, the tap still goes through without complaint, so a test can pass while a real user could not tap the view. Every tap should go through one shared path, so the tests behave more like real user interaction.

Right now this test closes the receipt dialog by calling performClick() on the close view it gets from ShadowDialog.getLatestDialog(). Welcome.click, Welcome.login, Welcome.takePhoto, SportsStart.fromMe, ImUsers.messageTab and several other tests do the same thing. HomeActivityTest even asserts that performClick returns true, but that only shows a listener ran. Because so many call sites invoke performClick by hand, there is no single place to add checks or change how a tap is delivered. I route each of these through LoginSteps.click. LoginSteps already exists and is used from the Welcome helpers, so the tap logic lives in one place. I prefer that to adding another wrapper in Welcome, because Welcome is package-private and the sports and IM helpers live elsewhere.

In this file I add the import, and I replace only the dialog close tap after TestBackend.idleUntil has waited for the close view to exist. The other taps already go through Welcome.click and Welcome.takePhoto and pick up the new path that way. If LoginSteps.click rejects views that are not shown or not clickable, some dialogs may now fail. The assertions that receipt and loan finish still pin the expected flow.